In EpisodeAdapter, the field holding the shared FlagStore is named imageCache, but it is not an image cache. Readers are misled about what every EpisodeView receives. The field should be renamed to match its type and its doc comment, with no change in behaviour.

EpisodeAdapter holds one FlagStore, created as a BundleFlagStore in the constructor and passed to each EpisodeView built in onCreateViewHolder. Its doc comment already calls it a flag store shared by every episode view, yet the field is named imageCache. Anyone reading onCreateViewHolder would assume views get a bitmap cache. The name is the only problem. Instantiation, sharing and the play listener captured at holder creation all stay as they are. I considered also renaming the EpisodeView constructor parameter or the type, but the type name is already accurate, so renaming the field to flagStore is enough.

The field is private, so only its declaration, the constructor assignment and the onCreateViewHolder call need updating. Nothing outside the class should reference it, though I'll grep to confirm. This fits the other misleading names being cleaned up across the adapters. No test needs to change. The existing behaviour, one store shared across all created views, should still hold.